Screens decide differently whether an error code means the account is blocked or the session is no longer valid, and what to show when it does. The login screen checks with one helper and the invite, credit and group screens check with others. Some of those helpers lump "needs relogin" and "already handled elsewhere" into separate checks. As a result, a forbidden or expired account can produce different dialogs, or none, depending on where the user is. I want every one of these screens, login first, to use the single shared forbidden-code check and dialog from the common HTTP layer, so the response is the same everywhere.

In the login fragment, onLoadFinished first asks ForegroundTracker.needRelogin(code). If that is true, it dismisses the progress dialog, calls ForegroundTracker.relogin on the host BaseFragmentActivity and returns. It then asks ResumeTracker.isHandled(code) only to decide whether to dismiss the dialog. The same needRelogin/relogin pair appears again in the user-info branch. In the failure branch near the end, needRelogin is checked first, and then !ResumeTracker.isHandled decides whether to dismiss the dialog and toast the server's "message" (falling back to login_failed). So the fragment depends on two trackers whose code sets may not match. The other screens in this effort use yet other names, such as isSessionExpired, isSpecialErrorCode, ErrorCodeUtil.isRelogin and isHandledError. That mix is the real cause of the inconsistency.

The common HTTP module already has a forbidden-code utility in its interceptorhandle package. I plan to route every site here through ForbidenUtil.isForbidenCode and ForbidenUtil.showForbidenDialog, keeping the cast to BaseFragmentActivity. I prefer this over keeping ForegroundTracker and making it delegate: delegating would leave several names with unclear meanings for one check, and the interceptor layer is where these codes are recognized anyway. I drop the ResumeTracker import. I keep the ForegroundTracker import for now, but I still need to check whether anything else in this file uses it.

Edge cases need care. Once both checks use the same predicate, the second dismiss-only check in onLoadFinished can never fire, because forbidden codes already returned. In the final else branch, the negated check is always true, so every non-forbidden code now toasts. That is a behavior change: codes that ResumeTracker treated as handled but that are not forbidden used to skip the toast and now show it. Before settling this, I need to check what ResumeTracker.isHandled covered beyond the relogin set. Codes 0 and 550 keep their existing branches in the user-info path.

The sibling fragments need the same swap: CreditUpFragment, NewInviteFragment, PhoneVerifyFragment, GroupListFragment and CreateGroupFragment. The helper renames that travel with this work need updating too: ImgUtils.saveBitmap, getTargetResolution, handleErrorResponse and checkCreditLimited. Tests should pin down three things. A forbidden code on each login loader dismisses the progress dialog, shows the forbidden dialog once and produces no toast. Code 550 still shows login_reject_msg. A generic failure code toasts the server message.